In the gallery adapter, the local variable that holds the placeholder drawable is named `ddd` in two places: the missing-file branch and the unreadable-cache branch. The name says nothing about what it holds, which makes the image-loading code harder to read and review. The variable should be renamed so its purpose is obvious, with no change in behaviour.

When an image is not yet cached and a downloader exists, the adapter loads the wawa_read_bg drawable and casts it to BitmapDrawable. It takes the bitmap, runs it through changeScreen with an empty string, and sets the result on the ImageView until the download finishes. If the cached file exists but decodes to null, the same three lines run again. In both places the drawable sits in a local called `ddd`, and that name hides the fact that it is the placeholder. I'm renaming it to `placeholder` in both spots. That fits the existing comments, which already call it the placeholder.

I'm keeping this to a pure rename. The two copies could be pulled into a shared helper, but that is a structural change and belongs in its own step. Each variable is local to its own block, so there is no clash and no other code depends on the name. Behaviour does not change at all: the same drawable, the same cast and the same changeScreen call. A test would only need to confirm that the placeholder bitmap still appears for both a missing file and an undecodable file.